The wizard host dialog reads the current app type from AlarmUtil as a property, `AlarmUtil.appType`. Other alarm-module code now reads it through `AlarmUtil.getAppType()`. This dialog should do the same, so it compiles and keeps choosing the right language-choice route for each app type.

WizardHostFragmentDialog reads `AlarmUtil.appType` in two places. One is a private `appType` field set once when the dialog is created. The other is the language-choose route, which is "alarmhost/eco_language_choose" when the value is 1 and "eco_language_choose" otherwise. Code elsewhere, such as WizardUtil, DisplaySequenceLoader, SmartSceneFragment and AXEcoAlarmHelper, is switching to `AlarmUtil.getAppType()`. So property-style access probably no longer resolves, and I should check how AlarmUtil now exposes this. I am making the smallest change: both uses call `getAppType()` and the comparisons stay exactly as they are. I could route the language check through the cached `appType` field instead, but that would change when the value is read. The field is fixed at construction, while the route check reads the current value each time. I am keeping that difference.

Nothing else in this file should behave differently. The other callers get the same mechanical replacement. A test should check that app type 1 gives the "alarmhost/" route and that any other value gives the plain route.